The element-property script ops (1600 onward, plus the small push of 1 or 0 near the top of the class) write their results to the wrong places. Their int pushes advance LoadingState.lastUpdate, but the rest of the interpreter tracks int-stack height through GeOffer.lastUpdate. Their string results go to ScriptStacks.stringStack, not the stack that string-consuming ops read. As a result, values these ops produce are not where the next op expects them, and the stacks drift out of step. Every push here should use the interpreter's single int-stack pointer and its shared string/object stack.

Right now every int push in Struct has the form ScriptStacks.intStack[(LoadingState.lastUpdate += 1067489989) * 1086968845 - 1] = value. The comment even says the slot comes from the shared counter in LoadingState.lastUpdate. Ops 1633 and 1634 also read and overwrite the top slot through LoadingState.lastUpdate without advancing it. The string-producing ops (1602, 1619, 1626) write into ScriptStacks.stringStack while lowering ScriptStacks.stringPointer by 972663295.

The problem is that the interpreter as a whole treats GeOffer.lastUpdate as the int-stack height. The ClientScriptOps view and range ops pop by subtracting from GeOffer.lastUpdate and reading ScriptStacks.intStack. The Region option-label ops are moving from GeOffer.intStackSize to GeOffer.lastUpdate. The ScriptStacks documentation names GeOffer#lastUpdate as the int pointer, and it gives the object stack, not a separate string array, as the home for strings. So a value pushed by 1600 raises a counter that nobody else reads. The slot it fills is whatever LoadingState.lastUpdate happens to point at. Later pops then see stale data, and the real height never grows. The same holds for strings written to an array other than the shared object stack.

I could add a bridge that keeps LoadingState.lastUpdate and GeOffer.lastUpdate in sync, but that leaves two counters that have to agree, which is fragile. The direct fix is to point every access at GeOffer.lastUpdate and ScriptStacks.objectStack. The multipliers stay exactly as they are (1067489989 to step, 1086968845 to read, 972663295 and -958551551 for the string pointer), because only the field identity is wrong, not the arithmetic. The comment near the top also has to name GeOffer.lastUpdate, or it will mislead the next reader.

I need to watch the edge cases with non-standard stack shapes. In 1627, two pushes run back to back (min then max), and both must go through the same counter so the pair lands in adjacent slots in order. In 1633 and 1634, the index and the argument read both use GeOffer.lastUpdate * 1086968845 - 1 with no increment, so depth stays the same. The friend and row ops cache index before computing value, and the single assignment keeps them at one push. In 1602, the two exits (the row text or target.value) each push exactly one string. Ops 1619 and 1626 push "" when the row is null, so depth matches either way.

Beyond this class, everything still referencing LoadingState.lastUpdate as the int pointer, or ScriptStacks.stringStack, needs moving too. Region is part of this pass, ClientScriptOps is moving from IntStack.values to ScriptStacks.intStack, and ScriptStacks now declares intStack, objectStack, longStack and stringPointer. I should search for remaining uses of LoadingState.lastUpdate and stringStack so no op keeps the split pointer. Region still indexes LoadingState.intStack and LoadingState.objectStack, so I should check whether those are the same arrays as the ScriptStacks ones.

A test should push an element through opcode 1600 and then pop with an op that decrements GeOffer.lastUpdate, and check that it reads 71427587 * target.id. It should also check that 1627 leaves min below max with a height increase of two, and that 1633 leaves the height unchanged. For strings, it should run 1602 and 1619 (with a null row) and check that the value sits in objectStack at the index a string pop computes from stringPointer.